For Tontatta players, the jump ability stays marked as used after landing in water or grabbing a ladder. Those cases stop the fall without a fall event, so the player cannot jump again. Landing in water or on a ladder should reset the ability, the same as landing on the ground.

The ability keeps `hasActivatedJumpAbility`, a collection of entity IDs for players who have jumped and not yet come back down. The part that clears it is probably a fall-related handler higher in the class; I should check that. Water and ladders cancel fall damage without firing that event, so the ID stays in the set and the player can't jump again.

I'll add a player tick handler. At `TickEvent.Phase.END` it checks `func_70090_H()` (in water) and `func_70617_f_()` (on a ladder). If either is true, it removes the player's `func_145782_y()` ID with `removeIf`. Filtering on one phase avoids running twice per tick. One thing to note: the set holds boxed Integers, but the lambda compares them with `==` against the int from `func_145782_y()`, which unboxes the Integer, so it matches correctly for large entity IDs. The tick runs on both sides, so removal should be harmless if the set is shared. A test should confirm the ability can be used again after landing in water or climbing onto a ladder mid-jump.